The debug screen no longer compiles against the current view controller API, which breaks the build alongside several similar compile errors elsewhere. The debug screen should build again and still work as before: the display toggle, showing the combined club content, and hiding it.

DebugFragment talks to viewController through a method for the debug flag and through properties for the content list and visibility. Those members no longer resolve. The controller now probably exposes the debug flag as a writable showDebug property, content through a setClubContent method, and visibility as isVisible. The other build breaks look like the same kind of problem: a when that must now cover null, a map whose type needs stating, a getter call, and Rx constructors with an extra argument. So I am adapting the callers to the API as it stands rather than adding shims or aliases to the controller, which would only hide the mismatch.

Behaviour must not shift. showClubContent still sets banners before benefits, then makes the view visible. hideClubContent still hides first, then clears to an empty list. The display toggle still sets isChecked only after the listener is attached, so the initial true reaches the controller. A test should pin down that toggling updates showDebug, that the content order is kept, and that hiding clears the list.